The generated view subclasses (the bill panel, the add-to-cart and login activities, the discount detail row and others) bind their views through several small view-injection packages that don't match each other. Their package names differ, and so do their method names for swapping the current injector and for registering. This makes the subclasses inconsistent and hard to maintain. All of them should instead rely on the view-binding contract of the annotation library, using one shared set of interfaces. Binding and click wiring must behave exactly as they do now.

Today BillPanel_ implements ViewFinder and ViewInjectable and keeps a private ViewInjector in a field called viewInjector. In initInjections it installs its own injector with ViewInjector.replace, registers itself, and then puts the previous injector back. Later, onFinishInflate inflates ocha_view_bill_panel into the panel, guarded by the inflated flag. It then calls notifyViewsChanged(this), which makes the injector call bindViews. bindViews pulls every child through findView, which just delegates to findViewById. It also attaches click listeners behind null checks, such as the one on splitModeView.

The problem is that the binding code is spread across packages that don't agree. This file imports from viewinject. The login activity imports from injector. The discount detail view imports from viewinjection. Even the verbs differ: replace versus swap for installing an injector, and register versus bind for registering. Each pair does the same job under different names, so no generated subclass can be read or changed without first checking which variant it targets.

I'm moving all of them onto AndroidAnnotations' view API, because its concepts map one-to-one onto what these classes already do:
- ViewFinder becomes HasViews, and findView becomes internalFindViewById.
- ViewInjectable becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews).
- ViewInjector becomes OnViewChangedNotifier.
- replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViewsChanged becomes notifyViewChanged.

The other option would be to merge the three local packages into one home-grown package. That still leaves a private copy of a contract the library already defines and keeps its behaviour.

The existing structure stays as it is. I keep the field name viewInjector, the inflated guard, the layout id, the R.id lookups and the casts, and the null-guarded listener wiring. Only the types and calls change, which keeps the edit mechanical and easy to review.

The edge case I care about most is the save-and-restore in initInjections. The panel must register with its own notifier and not with whichever one is current when it is constructed. Otherwise a panel built inside an activity would be bound by the activity's notifier, and the activity's notifier would be left pointing at the panel's. So the order has to stay exactly as it is: replaceNotifier, then register, then restore with replaceNotifier. The inflated flag still has to stop a second inflate and a second binding pass if onFinishInflate runs twice. Views missing from the layout must still come back null so their listeners are skipped.

Every other generated subclass on the old interfaces needs the same treatment. That includes AddOrderToCartActivity_, MainLoginActivity_ and DiscountItemDetailView. The add-to-cart activity installs its own notifier while registration and its base onCreate run, and that should stay the same. The build probably needs the AndroidAnnotations api artifact on the classpath, which still needs a check. Once nothing imports the old packages, they can probably be removed, but I need to confirm that before deleting anything.

A test should inflate BillPanel_ and check four things:
- The bound fields are non-null, for example billList and totalPrice.
- Clicking splitModeView still reaches the bill-closing handler.
- The notifier that was current before construction is current again afterwards.
- Calling onFinishInflate a second time does not inflate or bind again.